The icon content classes in app.ui.components call into the Compose runtime through short, meaningless names. Examples are composer.v(), composer.A(), ComposerKt.H/P/O, IconKt.b and Unit.a, and the imports come from packages like U, R, M5 and y5. Nobody can tell what this code does without tracing those names. It should instead read against the real Compose and Kotlin APIs, with meaningful names, so it can be reviewed and maintained. Rendering behaviour must not change.

Right now BlankIconContent.renderEmptyIcon follows the usual Compose group pattern, but under opaque names. When bits (changed & 3) equal 2 and composer.v() is true, it calls composer.A() and returns. Otherwise it brackets its work with ComposerKt.H() checks that guard ComposerKt.P(...) and ComposerKt.O(). It draws the icon through IconKt.b with an empty description and flags 48 and 12. invoke returns Unit.a. By their positions these map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and Unit.a is Unit.INSTANCE. I switch the imports to androidx.compose.runtime, androidx.compose.ui.graphics.vector and kotlin, and rename the calls to match.

For the icon call I go through app.compose.ComposeWrappers.Icon rather than importing a material3 symbol directly. The sibling files do the same, PasswordIconContent for its icon and the input file for its material wrappers, so one wrapper keeps the call sites consistent. The arguments stay exactly as they are: the painter, the empty "" description, null, 0L, the composer, 48 and 12. The trace key 941792555 and its source string are also unchanged. Only names move; control flow does not. PasswordIconContent, the input and dropdown files already have the same import and rename treatment, and ComposeWrappers.Icon has to accept this argument order. A test should confirm that the blank icon still composes with an empty content description, that it skips when the composer is skipping, and that invoke returns Unit.INSTANCE.